The screen that shows another user's profile calls library methods under short, unclear names such as a, b, c, l and V, and subclasses an adapter type called l. These names do not match the public APIs of the fragment, pager, event bus, image loading and status bar libraries, so the screen probably does not build against them. The screen should build and keep its behaviour: posting the block event and the user id, the blurred avatar header, the transparent status bar, the four swipeable tabs with their collapse handling, and the report dialog.

Today the profile screen's pager adapter extends a class imported as androidx.fragment.app.l and overrides b(int) to return fragments.get(i). Events go out through EventBus.getDefault().c(...), both the FirstEvent sent on a block and the Integer user id sent in onResume. The header image is built by a Glide chain that calls b with a transformation class named b_2, then b with a RequestListener, and ends in V(). The status bar is set up with ImmersionBar's h(false), then l(R.color.transparent), then l(). The pager listener is attached with viewPager.a(this), the app bar listener with appBarLayout.a(...), and the report dialog is opened with a(getSupportFragmentManager(), tag).

None of these short names is part of the libraries' published API, so the calls either fail to resolve or mean something unclear. The comments and the context show what each call is meant to do, so I can choose the real method for each one. The block comment says other screens are told the id "inside a FirstEvent", which means the call should be post. The ImmersionBar comment says it sets a transparent status bar colour before the views are looked up, so the chain becomes statusBarDarkFont(false), statusBarColor(R.color.transparent) and init(). The Glide chain has no ImageView target, and its listener sets userHomeHeader's background itself. So it needs transform with a BlurTransformation, then listener, and it ends in preload so the load still runs. The adapter override becomes getItem.

I call the public methods directly and do not wrap the unclear names in helpers. The other files in this change do the same conversion: LoginActivityNew moves to EventBus.getDefault().post, beginTransaction, add and commit. Keeping one style across the codebase matters more than keeping the old call sites unchanged. For the adapter base I pick FragmentStatePagerAdapter. getItem only indexes a list the activity already holds, and setOffscreenPageLimit(3) keeps all four tabs alive, so choosing the state variant over FragmentPagerAdapter should change little that users can see.

For the listeners I use addOnPageChangeListener and not a setter. tabLayout.setViewPager probably registers its own listener, and a setter could replace it. On the app bar I use addOnOffsetChangedListener. I still need to check that AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener, because otherwise that line will not compile. The Glide listener returns false in both callbacks, so Glide's own handling still runs. The raw RequestBuilder cast stays as it is. I also need to confirm that the jp.wasabeef dependency offers a BlurTransformation with a no-argument constructor, and that the report dialog is a DialogFragment so show(FragmentManager, String) applies.

The order of operations does not change. In the block callback the event is posted before userId is added to BelteVioApp.recentKeys. In onResume the Integer is posted before the recentKeys check. The tab titles in getPageTitle still depend on the fragments list keeping its order: dynamic, article, emoji, hot emoji.

A test should first check that the module compiles. After that it should register an EventBus subscriber and confirm that blocking delivers a FirstEvent carrying the id as a string, and that resuming delivers the Integer id. It should check that the adapter returns the four fragments in the order the titles expect, and that a tab switch reaches onPageSelected while the tab strip still follows the pager. It should also confirm that the header background gets set once the avatar loads, and that the report dialog can be found in the support fragment manager under ReportReasonDialog's simple name.